The audio stream accessors are mislabelled. getChannelCount() actually returns the sample rate, and getSampleRate() returns the frames per packet. Every caller that needs the rate has to ask for the channel count, and a comment in the muxer has to warn readers about this. It is easy to misuse and makes the trimming code hard to trust. I want callers to use accessors whose names match what they return, so sample-tick arithmetic reads correctly.

In the audio trimmer, both the packet PTS and the filter bounds are converted using stream.getChannelCount(). That value really holds the sample rate, so the comparisons happen in sample ticks and the results are correct. The trim step does the same when it builds TimeBase.of(1L, ...) and when it computes frameStart. The padder, the tempo and PTS timing helpers, both encoders and the muxer all do the same. The muxer even carries a comment explaining that getSampleRate() means frames per packet. The behaviour is right; the names are wrong.

I could add a correctly named alias and leave the old accessors alone. That would keep the misleading getters around, and the comments would still need to explain them. So I am correcting the meaning instead. getSampleRate() returns the rate, and the frames-per-packet value comes from getNumFramesPerPacket(). Every caller has to move at the same time. A caller left on getChannelCount() would silently start using the real channel count as a time base, and a caller left on getSampleRate() for frame_size would get the rate. I still need to check any callers I haven't touched. A test should pin down that a 48 kHz stream keeps its ticks at 48000 per second in the trimmer's exclusive end bound. It should also check that the encoder and muxer get distinct sample_rate and frame_size values.